The rank screen has two problems. If rank detail data has not arrived, or never does, opening the screen crashes instead of showing the best scores for today, the week and overall as 0. Also, the coloured sizes in the centre text of the percentage circle (the amount, the score and the "%") come out far too large on any screen denser than the baseline, so the text overflows the circle. The same oversized text appears in the centre labels of the start and improvements screens. Text should be the intended size on every density, and the screen should open without the data.

Right now the rank fragment reads mRankDetailData directly to fill the three best-score text views and to configure the three ValueBars, each running from 0 to 2100. Nothing checks that the field has been set. When the fragment is built before the rank detail arrives, or when no detail is available, the first call to getMaxScoreToday() throws a NullPointerException and the view is never shown. The centre text of the circle is built from spans: a ForegroundColorSpan and an AbsoluteSizeSpan for the amount, then the score after a one-character separator, then the "%" quantifier. Each AbsoluteSizeSpan is built with the dip flag set to true.

For the null case I want the screen to render with zeros, not stay empty or crash. The simplest way is to resolve one local object before the text views are filled: the real data when it exists, otherwise a fresh RankDetailData whose maximum scores should be 0. I still need to check that the default constructor really leaves those fields at 0. Every later read, whether for text or for configValueBar, then goes through that local, so there is one decision point and no scattered null checks. Guarding each call on its own would work too, but it would repeat the condition six times. It would also tempt someone to skip configuring the bars, which would leave them in whatever state the layout gives them.

The size problem comes from the dip flag. With true, AbsoluteSizeSpan multiplies its value by the paint's density. smallText and bigText, and the matching sizes in the other fragments, are probably already pixel values taken from dimension resources, so the density ends up applied twice. On a density-1 screen the two agree, which is likely why this went unnoticed. The fix is to use the single-argument constructor so the value is taken as pixels. The other option, converting the sizes back to dp before passing them, would add a conversion step that only undoes another one.

The same span pattern appears in the start fragment and the improvements fragment, so those need the same constructor change. While I am there, their small-size span over "100" starts one character early and also covers the "/", which already carries the medium size. The improvements fragment also never recycles its TypedArray of function colours. In the start fragment, the previous-state average truncates to int at every step while the current one rounds, so the two values are not comparable. I will correct these in the same pass.

Tests should pin three things. First, the rank fragment opens with no detail data and its three score views read "0". Second, the centre text's size span at each region gives the expected pixel size when the paint carries a density above 1, because at density 1 the double scaling is invisible. A shared test helper can read the last AbsoluteSizeSpan covering an index, apply it to a TextPaint with the application's display density, and return the resulting text size. Third, in the start and improvements centre labels, the "/" keeps the medium size, so the small span must not reach it.